On a character story, tapping the bookmark icon turns it to the "saved" look even when the story was not actually saved, for example when its date cannot be read. The icon should always match whether the story is really bookmarked, so users aren't misled.

In CharacterArticle the insert click handler first sets the background to bookmark_selected and relies on the remove branch to reset it. If the bookmark does not exist yet and the date parse throws, the catch skips the insert and the toast, but the icon stays marked. The formatter is built with the device's default locale, so on a Hindi device the feed's English day and month names probably fail to parse, which makes this path easy to hit. I'll mark the icon only when insertRow_BOOKMARK reports success, next to the toast, and parse the feed dates with Locale.ENGLISH. I prefer this to un-marking the icon in the catch, because it leaves only one path that can set the icon.

While I'm in the file, the 530-character truncation uses replace, which also deletes earlier copies of the same sentence. Trimming the last appended piece by length avoids that. CharacterTest should tap insert and then check that the icon matches isAvailable_BOOKMARK, showing bookmark_selected when the row exists and drawable b otherwise.